The page adapter that feeds fragments to the store's view pager is packed into a few dense lines with a wildcard import. It should read like the rest of the project's classes, so it is easy to maintain, without changing how pages are served.

Right now PageAdapter extends FragmentPagerAdapter, keeps the list of fragments it is given, returns the element at the requested position from getItem, and reports the list size from getCount. All of this sits on a handful of crowded lines that use android.support.v4.app.*, a one-letter field name, and no @Override markers. The behaviour is fine. The problem is readability and consistency: the other classes in these packages use explicit imports, tab-indented bodies, and underscore-prefixed private fields such as _context, _callback and _listener.

I'm keeping the logic exactly as it is. The constructor passes the FragmentManager to super and stores the list by reference, without copying it. getItem and getCount go straight to that list. The adapter therefore still reflects any later changes the caller makes to the list, and an out-of-range position still throws from List.get. I'm importing Fragment, FragmentManager and FragmentPagerAdapter individually. I'm renaming the field to _fragments and the parameters to fragments and position. I'm marking both overrides with @Override so a signature mismatch fails at compile time. The field will no longer be final, which does not change behaviour because nothing reassigns it. Callers that build the adapter still need a quick look, but the constructor signature is unchanged. A test should check that getCount equals the list size and that getItem returns the same fragment instances in order.